The PHP formatter mishandles newer syntax. A chain of pipe operators should put each further pipe on its own continuation line, and a single pipe should stay on one line. Abstract property hooks in an interface should be laid out one hook per line inside the property's braces, or kept on one line when the setting to collapse them, COLLAPSE_ABSTRACT_PROPERTY_HOOKS, is on. The goal is output that matches how modern PHP code is usually written.

The parser is learning pipes, property hooks, asymmetric visibility and "enum" used as a plain name. The formatter has to treat the new nodes properly. In the indent processor, PROPERTY_HOOKS is treated like a class or match body: children after its left brace get a normal indent, and the hooks node itself gets no indent relative to the field. Otherwise the braces and hooks would drift. The wrapping of PIPE_EXPRESSION chains and the collapse option for abstract hooks probably live in the spacing and wrapping code and the code-style settings. I still need to check how those handle nested PIPE_EXPRESSION nodes, since a chain nests to the left.

The tests in FormattingJobsTest should pin down four cases. A two-pipe chain wraps before each pipe with a continuation indent. A lone pipe stays inline. "get;set;" expands one hook per line by default. The same input collapses to "{ get; set; }" with the option set. The input is deliberately squashed, so spacing around "=", the pipes and the braces is checked at the same time.